Red packet and freight coupon amounts are formatted differently from screen to screen. Some places use one amount formatter and others use a number formatter, so the same coupon value or "满…可用" threshold can look different in the reward dialog, the cart selection dialogs, the points exchange list and the red packet lists. Every place that shows a coupon value or its order threshold should use the same money format, so users see one consistent figure for the same coupon wherever it appears.

In RedPacketDialog, each amount is built by concatenating the template's getValue() or getOrderAmount() into a string and passing it to CommonUtils.formatAmount. That covers the "恭喜, 获得…元红包!" and "…元运费券!" headlines, valueText, leadText and tv_yf_money. Other adapters do the same with formatAmount, while RedPacketAdapter and RedOnePacketAdapter use CommonUtils.formatNumber. The display therefore depends on which screen happens to render the coupon, not on the value. That split is the root of the inconsistency.

I don't want to tweak formatAmount or formatNumber in place, because other callers probably rely on their current output. Instead I'll give coupon amounts one money formatter, CommonUtils.formatPrice, and call it everywhere a coupon value or threshold is shown. That includes both branches of this dialog, the normal red packet and the freight coupon, and every adapter that renders tv_rp_value, tv_rp_reach or tv_yf_money. The surrounding text stays exactly as it is ("满", "可用", "元红包!"), and so do the layout visibility switches. The theme, limit and date logic is also left alone. Only the number formatting changes. The points adapters also pass getNeedPoints() through the same call, and it still needs a look whether a points count should share the money format.

Inputs arrive as strings built from numbers, so "10", "10.0" and "9.5" all have to be handled. A boxed null would become the text "null", and how the formatter treats that probably deserves checking. A test should pin the output of formatPrice for a whole value, a value with a trailing ".0", and a fractional value. It should also check that the dialog headline and a list row render the same value identically.